The UPnP wrapper in LibUpnp still relies on the old HNC800 security network interface. The rest of the app now handles the camera's network connection through a different connection manager, so LibUpnp falls out of step with it. Camera discovery via M-Search and the download of device description documents should use that same manager. The camera network must still be bound before this traffic starts and released on every exit, including a failed search. What the UPnP calls return, and in what order, should not change.

LibUpnp holds two network helpers. One is NetworkController, obtained through getInstance(). The other is an HNC800 interface singleton, which the constructor also fetches. Before the description-download loop, the code calls startSecurity((URL) null) on the HNC800 interface. It makes the same call before sending the M-Search. Each such call is later closed by endSecurity on the HNC800 interface, followed by NetworkController.endSecurity(). That closing pair appears in three places: after the download loop, on the early return when sendMSearch gives a non-zero value, and after the search finishes ("done"). The problem is that the HNC800 interface is being replaced by the camera connection manager the rest of the app now uses. LibUpnp has to move with it, or it will bind and release the network through a path nothing else uses.

I will switch the import, the field type and the getInstance() call to the new manager. The old start and end calls map to the manager's own names: opening a URL connection with a null URL, and unbinding the process network. I am leaving the field name mHNC800SecurityNetworkInterface unchanged to keep the edit small. It is a private detail, and a rename can come later. I considered keeping the old class as a thin adapter that forwards to the new manager. I decided against it because the rest of the codebase is moving to the new names directly, and an adapter would keep the old name alive. The NetworkController calls stay exactly as they are.

The key point is pairing. Every open needs exactly one matching unbind on each exit path, and the sendMSearch failure branch is the easiest one to miss. The early null returns in the download method happen before the open, so they need no unbind. I still need to check that the new open method accepts a null URL the way startSecurity did, and reads it as "bind the process to the camera network" rather than failing. I also want to confirm that unbinding without a live binding does nothing harmful.

A test should stub both helpers. For both the download path and the search path, including the non-zero return from sendMSearch, it should check that open and unbind each run once and in order, and that NetworkController.endSecurity() follows each unbind. It should also confirm that failed downloads are still skipped and that the remaining results keep the input order.